The account centre's onNotify compares the incoming message ID against the bare number 1342177430 to detect the sliding menu opening. This should use the project's named message constant, so the check is readable and stays correct if the value moves.

In UIYhtGrzxViewV2.onNotify, a hard-coded 1342177430 triggers UpdateHead, because the account may have logged in while the side menu was closed. The comment explains the number, but nothing ties it to the definition the sender uses. The same kind of literal appears in sibling views, for example 1342177300, 1342177281 and the view ids in arg1. These are being moved to HandleMessage and UIViewManage.UIViewDef constants across the package, so this view should match. I will import com.syvitix.AndroidCore.HandleMessage and compare against HandleMessage.TDXMSG_SLIDINGMENUOPEN.

Behaviour must not change. HandleMessage.TDXMSG_SLIDINGMENUOPEN probably equals 1342177430, but I still need to confirm its value. The fall-through to super.onNotify stays as it is. Nothing else in this file uses a raw message number, so nothing else here needs editing. A test should open the sliding menu and check that UpdateHead runs, and that other message IDs do not call it.